The CampaignUtil helpers behind the campaign filters and comparators have vague, overlapping names ending in "Info" that hide what each check does. Give each its own clear name, such as isSameCampaignData in CampaignDataFilter, so callers read correctly. Behaviour must not change.

CampaignDataFilter's compare casts each item to CampaignDiscountInfo and calls CampaignUtil.isSameCampaignInfo against the stored campaignData. The class comment says this match goes through that helper rather than equals(). The helper is being renamed to isSameCampaignData, as part of a wider rename across CampaignUtil. Its siblings get clearer names too: containsCampaignData, compareCampaignData, matchesCustomId, isUnmatched and isRematchable. A new id-match filter is also appearing. So this filter has to call the new name, and its Javadoc has to name the new method, or the comment will point at something that no longer exists.

I am not touching the PatchProxy dispatch block, and the cast stays as it is. Other item types still fail the cast, and the comment about that stays too. The logic should be the same under the new name, but I still need to check that in CampaignUtil. Any other callers of the old name also need a look. A test should pin down that matching and non-matching items give the same results as before.